Several fragments import FastAdapter classes, and a few other library classes, under local aliases such as ListAdapter, ItemAdapter, ListItemsAdapter, FilterItemAdapter, ItemClickListener, BindingInflater and AlProvider. These names hide which library type is really in use. ListAdapter is especially confusing because it looks like the AndroidX RecyclerView class. The code should use the real library names so readers and search tools find the true types.

Right now ActionsDialogFragment imports FastItemAdapter as ItemAdapter and IAdapter as ListAdapter. It uses those aliases in its function-type supertype (View?, ListAdapter<PartnerActionItem>, PartnerActionItem, Int) -> Boolean, in the invoke override, and in the actionsAdapter lateinit property. The same habit appears in other fragments. SelectProductFragment, InvoiceDataExchangeFilterFragment, ListDialogFragment, CreateInvoiceDetailsFragment and OsaInvoicesFilterFragment all have it, each aliasing IAdapter, three as ListAdapter and the others as ListItemsAdapter or FilterItemAdapter. Some also alias DataBindingUtil, ClickListener, CoroutineScope or AndroidSupportInjection. The aliases add nothing and differ from file to file.

I'll drop the `as` clause on each of these imports and use the real name at every use site: the supertype, the invoke parameter, property types, and calls such as DataBindingUtil.inflate. I'm not adding typealiases or wrapper types, because that would just be another layer of naming. The types are identical, so behaviour does not change. The invoke signatures still override the function type's invoke, because the parameter types are the same classes.

Before removing an alias I need to check that the real name doesn't clash with another import in the same file, for example a different ListAdapter or ClickListener. I'll leave the project-local aliases alone, such as InvoiceForm as InvoiceType and PriceRangeValidator as AmountRangeValidator. Nothing new needs testing. A successful compile, plus the existing click-handling tests if there are any, should confirm the refactor.